The home screen binding has two names for the same view in two places. `drawer` duplicates `drawerLayout`, and `pager` duplicates `viewPager`. The result is two ways to reach one view, and readers can't tell which name is the real one. I want each of these views exposed under a single name, matching the layout's own view names, so listeners and readers agree on one field. `categoryMenu` still maps to `slideMenuRight` for now.

Today `ActivityHomeBinding` takes `drawerLayout` and `viewPager` through its constructor and copies each one into a second final field. `drawer` gets `drawerLayout` and `pager` gets `viewPager`. The class comment says these copies exist because some listeners use the other names. They hold the same references, so nothing about behaviour depends on them. They just give two spellings for one view. The cleanup is to drop both copy fields and their assignments and leave the layout-named fields as the only ones. I'm doing the same kind of pruning in the panel binding, where some duplicate checkbox and layout fields go away. I'm leaving the constructor signature alone, so whatever builds the binding doesn't change.

The main risk is compilation. Any listener or activity code that still reads `binding.drawer` or `binding.pager` has to switch to `drawerLayout` and `viewPager`. I still need to search the project for those field reads. `categoryMenu` stays as the one remaining alias for `slideMenuRight`, so the class comment should say only that. A test doesn't need much. It should check that the drawer and pager passed to the constructor come back from `drawerLayout` and `viewPager` as the same instances. A project-wide build is the real check that no caller still uses the old names.